Several lazy getters in the User manager use local variable names that describe the wrong data. The record view sets getter holds its package in a variable named after asset handling. The record queries, category queries and print sets getters all reuse a name about record templates. The asset handling getter misspells "asset". The doc comments even warn readers that the names do not match the contents. This makes the class harder to read and invites copy-paste mistakes. The locals should be named for what they actually hold, and the comments should stop needing the caveat. Behaviour must not change.

Each of these getters follows the same lazy pattern. It asks getBaseManager for the list under its data key and checks for null. If the list is missing, it tries coreData.getPackage for that key and falls back to JPack.newListPack when a JPack.NoSuchElementException is thrown. It then builds the list object with saver, a path from buildPath(registry[...].key), preferences and changeManager. Finally it registers the list and returns it. The logic is fine. The problem is that the bodies were clearly cloned from one another and the locals were never renamed. That is why the Javadoc on getRecordViewSetList, getRecordQueriesList, getCategoryQueriesList and getPrintSetsList each carries a "despite its name" disclaimer.

The fix is purely local renaming. In the asset handling getter, asetHandlingListPack becomes assetHandlingListPack. That is safe, because the record view sets getter's copy of that name lives in a different method scope. In getRecordViewSetList the pack becomes recordViewSetListPack. In getRecordQueriesList, recordTemplatesList becomes recordQueriesList. recordSearchListPack already describes the data well enough, so I leave it alone. In getCategoryQueriesList both the list and its pack get category-queries names. In getPrintSetsList the list becomes printSetsList, and printSetsListPack is already correct.

I considered a bigger alternative: collapse these near-identical bodies into one generic helper that takes the key index and a factory. The repetition makes that tempting. But each list type has its own constructor, and the casts from getBaseManager differ. Doing that would be a real refactor with behaviour risk and a wider review surface. The immediate need is readability and removing the misleading names, so I keep each method's shape intact and only rename.

Since every renamed identifier is a method-local variable, nothing outside these methods can reference them. Public signatures, return types and the keys passed to getPackage, buildPath and register stay exactly as they are. The edge cases are about getting every use renamed inside each method, namely the cast result, the null check, the try and catch assignments, the constructor argument, the register call and the return. I also need to make sure no new name clashes with a field. Notably, recordViewSetList appears to be a field or an existing local in that getter, so I pick recordViewSetListPack for the pack to keep the two distinct. The compiler will catch any missed occurrence, since the old names would no longer be declared.

The Javadoc needs to change along with the code. Once the names match, the "despite its name" sentences become false. I'll reduce each comment to a short note that it is the same lazy pattern for its particular key. No other files should need edits, though a quick search for the old misspelling elsewhere in the project wouldn't hurt.

For testing, behaviour should be identical. A useful test for each getter would check three things: on first call it creates and registers a list backed by the stored package when one exists, it falls back to an empty list pack when the key is missing, and a second call returns the same registered instance. Running the existing tests around User before and after should show no difference.